Log lines from the rating prompt are tagged "RatingImpl", a name that matches no class. This makes its debug and error output hard to find or filter. The logs should carry the name of the class that writes them, matching the naming clean-up going on across the prompt code.

In RatingPrompt, showRatingDialog logs its entry with Logger.debug under the tag "RatingImpl". The IllegalStateException it catches around dialog.show is logged with Logger.error under the same tag. The class is called RatingPrompt, so anyone filtering logs by class name misses these lines. The stale tag probably comes from an earlier name. NotificationPoster has the same problem with "NotificationManagerImpl", and I'm fixing that alongside this. I'm also renaming misleading identifiers elsewhere, such as PromptScheduler's hideRunnable and dismiss, which actually show the prompt.

I'll change both string literals to "RatingPrompt". A shared constant, or one derived from the class name, would stop this drifting again. But the other loggers seem to use literal tags, so a literal keeps this consistent, and that refactor can come later. Behaviour is otherwise unchanged: the FragmentActivity check, the NPS tag lookup and the exception handling all stay as they are. Testing log tags adds little, so a quick search for any remaining "RatingImpl" strings is enough.